The bottom menu setup in BossActivity is hard to read. Its four tabs are held in numbered locals (linearLayout1–4, imageView1–4, textView1–4), so you cannot tell which widget is the video tab, the boss/location tab, the task tab or the "my" tab without checking the layout IDs. That makes it easy to wire the wrong listener or colour the wrong label. The locals should have names that say which tab they belong to. Behaviour must not change: the same tab is highlighted, the same colours are applied, and the same activities open on click.

Right now initMenu looks up twelve views by ID: LinearLayouts b10–b40, ImageViews b11–b41 and TextViews b12–b42, all in numbered finals. It sets the second image to icon_boss_yes and colours the second text system_blue, because the comment says this page is the boss one. The other three texts get gray. It then attaches click listeners to the first, third and fourth layouts, which start VideoActivity, TaskActivity and MyActivity. The second layout gets no listener, which fits, since that tab is the current screen.

The trouble is that the numbers say nothing. A reader has to match linearLayout3 against the listener body to learn it is the task tab, and textView2 against the highlight colour to learn it is the boss tab. I want each name to state its role, with a prefix for the widget kind: bu for the clickable container, img for the icon, tv for the label. The suffix names the tab: Video for the first, since it opens VideoActivity. Loc for the second, the boss/current tab. Comm for the third, the one that opens TaskActivity. My for the fourth. Comm for the task tab is not an obvious fit, but I'll keep it and leave any further naming discussion for later. I am not changing the layout IDs. Renaming b10 and the others would touch the XML and probably other activities that share the same menu layout, and that is a larger change than this cleanup needs.

I thought about pulling the repeated setup into a helper or an array of tabs. That would also remove the numbering. But it changes how the method is built, not just how it reads, and the other activities probably have near-identical initMenu methods that would then differ from this one. A pure rename keeps things predictable and easy to review. The same kind of rename is happening in TabFragment, where _initpos becomes old_list_size and temp_ becomes temp_video, so this fits a general pass over unclear local names.

Every use has to be updated together. That means the setImageDrawable call on the second icon, the four setTextColor calls, and the three setOnClickListener calls on the first, third and fourth layouts. The anonymous listeners only call actionStart with BossActivity.this and do not capture the renamed locals, so their bodies stay the same. The declarations stay final with the same casts. The only risk is a mismatch, such as giving Loc to the third view, which would move the highlight or a listener to the wrong tab.

There is no logic to unit test. What needs to be checked is the unchanged behaviour on screen. On BossActivity, the second tab should show icon_boss_yes with a system_blue label and the other labels should be gray. Tapping the first, third and fourth tabs should open the video, task and my screens, and tapping the second should do nothing. A quick manual or Espresso check on those points is enough to confirm the renames line up.